The monthly staff report screen still fetches its data through the old ApiClient backend call and its handleSuccess wrapper. The other staff and payroll view models have already moved to the shared service-locator networking. This one should move too, so that all of them share one way of making requests and handling results. Behaviour should stay the same: a successful load shows the report, and a failed load posts an empty value without crashing.

Today MonthlyReportViewModel launches on viewModelScope, switches to Dispatchers.IO, and wraps ApiClient.BACKEND.getMonthlyReportData(staffId, startDate = cycleStart) in ApiClient.safeApiCall. It then posts handleSuccess { it.data } with postValue, and postValue is needed because this runs on the IO thread. The sibling view models, such as StaffDetailsViewModel, now go through SafeResponseHelper.getResponseSafely with a service from ServiceLocator.create(NetworkModule.Companion, …). So I'll get StaffSalaryService the same way and call getStaffMonthlyDetails(staffId, cycleStart), keeping the IO context and postValue.

I won't use handleSuccess or a typed when over the results. Like StaffDetailsViewModel, I'll cast the result with `as? SuccessResponse<*>` and wrap its data in ValueResponse. Any other outcome ends up as ValueResponse(null), which is the empty value, and a comment will say so. The payload comes through untyped, so I still need to check that what getStaffMonthlyDetails returns is the type observers of monthlyReportDataSource expect. I also need to check that StaffSalaryService is reachable from this package. A test should pin down two cases. A successful stubbed call should post ValueResponse carrying the report. A thrown or failed call should post an empty ValueResponse rather than crashing.